The fireworks colour chooser GUI still contains explicit casts on values read from its lists: String casts when building the label text, and Integer casts when reading the colour and fade colour lists to draw swatches and to fill the int arrays saved as "Colors" and the fade colours. The lists are already typed, so these casts are noise that makes the long drawing lines harder to read and hides the element types. I want the redundant casts gone so the code reads cleanly, with no change to what is drawn, saved, or shown on error.

In this GUI, colours and fade colours live in the `colors` and `fadeColors` lists. Each scroll box's `drawElement` draws a swatch with `drawRect`, using the list value minus 16777216 so the alpha byte becomes 0xFF. It then writes the red, green and blue bytes as hex. When the explosion NBT is built, in two separate places, loops copy each list into a plain `int[]` that goes to `setIntArray`. A separate label loop concatenates `list.get(i)` entries, from index 1 onward, into `restString`. Each of these reads has a cast in front of it, `(String)` or `(Integer)`.

The casts are redundant. The same `drawElement` bodies already call `colors.get(index) & 16711680` and `fadeColors.get(index) & 255` in the `drawString` call with no cast at all. That only compiles if the elements are statically typed as `Integer`, so `colors` and `fadeColors` are clearly generic `Integer` lists. With the cast gone, `colors.get(index) - 16777216` unboxes just as before, and assigning `colors.get(i)` into an `int[]` slot unboxes implicitly. The `(String)` cast in the label loop is not needed for string concatenation either. `+` accepts any object and produces the same text for a `String` element. `list` is probably declared with a `String` element type anyway, and that declaration is worth a quick look.

I could also fold the repeated `GuiChooseFireworks.this.colors.get(index)` calls into a local, or merge the two identical array-filling blocks. Those would be real refactors that touch behaviour-adjacent code in several spots. Here I only want to remove noise, so I leave the structure exactly as it is and change nothing except the casts.

On edge cases, a null element in `colors` or `fadeColors` throws a NullPointerException during unboxing whether or not the cast is there. In `drawElement` that exception is still caught by the surrounding `catch (Exception e)`, which draws "ERROR" in red. In the array-copy loops, the behaviour on a null is unchanged too. The one real difference is in the label loop. If `list` were a raw or `Object` list holding a non-`String`, the old cast would throw a ClassCastException, and now the element's `toString` is appended instead. If `list` is a `List<String>`, as seems likely, that case cannot arise. The arithmetic stays the same. Subtracting 16777216 and masking with 16711680, `'\uff00'` and 255 all work on the same int values after unboxing.

Nothing else needs to change, because the list declarations already carry the types these reads rely on. If `colors` or `fadeColors` were raw, removing the cast would fail to compile rather than fail quietly, so the compiler checks those reads for me. The comment explaining the alpha trick and the hex formatting stays where it is.

For tests, rendering is awkward to unit test. What matters is that the NBT output is identical. Building an explosion from a known `colors` list and `fadeColors` list should still produce int arrays under "Colors" with the same values in the same order. A swatch for 0x00FF00 should still be drawn with 0xFF00FF00. The hex label for 0x0A0B0C should still read "a b c". The label built from `list` should still join entries from index 1 onward, each followed by a space.